Other pieces of the app (the picture/tasks code) need to call into EditAvatarHelper directly. Today they cannot: the logger's initialiser and the avatar and flash-app-cover change routines are private to the object, so nothing outside can reach them, and Java callers have no static entry point. These need to be callable from outside, with behaviour unchanged, so the background work can be driven from those pieces.

Right now EditAvatarHelper has a lazily built logger whose initialiser calls createLogger() inline. It also has two private functions, changeAvatar and changeFlashAppCover. They only forward to saveAndUploadAvatar and saveAndUploadFlashAppCover, and the executor lambdas in the public background methods are their only callers. Because they are private, the picture/tasks code cannot name them. Java code would also have to go through INSTANCE. The same need appears in other helpers like CandyJar, PhotoHelper and WebFragment, so I am keeping to the same style they use.

I plan to make the two change functions public and mark them @JvmStatic. I will also pull the logger's initialiser into a public static function that returns createLogger(). The lazy delegate then calls that function, so the logger is still created on first use and only once. I am not inlining the work or duplicating it. Each entry point stays a thin forward, so there is a single body. The executor lambdas can keep calling the same names.

One thing to watch: calling the new logger function from outside creates a fresh logger each time, not the cached one. That is probably fine for an initialiser, but the callers still need a look. A test should pin down two things. Each entry point must hit the same save-and-upload path that the background method uses. And the callback in the flash cover case must still be passed through.